Telling the service to stop receiving audio does not reliably stop it. When the "AudioReceiver" broadcast with "End" arrives, the background thread that feeds incoming audio bytes to the receiver should finish, and the receiver should report that it is no longer receiving. Today that thread can keep running, or fail on an empty queue, after the end request. A lingering audio thread wastes resources and can interfere with the next session. The wanted outcome is a clean shutdown, with a test that pins it down.

In ServiceManager, the audio receiver thread runs a loop that waits on audioByteList while it is empty. When it wakes, it passes the first entry to audioReceiver.getByteFromRemote and removes it. If the wait throws, for example because the end request probably interrupts the thread, the catch only logs the error with Log.e and carries on. The loop then either waits again, so the thread never ends, or goes straight to audioByteList.get(0) on an empty list and throws. Neither counts as stopping. A spurious wake-up or a notify with nothing queued has the same empty-list risk.

I'll keep the fix inside that loop rather than restructure the thread or add a separate stop flag. When the wait throws, I break out. After the wait block, I also break if the list is still empty. That way an interruption or an empty wake-up ends the thread instead of indexing into nothing. The cost is that any wake-up with an empty queue now ends the loop. That fits the end-of-audio case, but I still need to check the code that sends "End" to confirm how it wakes the thread, whether by interrupt or notify, and where isReceiving is cleared.

The test enables video streaming, starts the service, and sends "AudioReceiver" with "Start". It waits until service.audioReceiver exists and isReceiving is true, then keeps the current audioReceiverThread and receiver. It then sends "End" and waits until the thread is no longer alive. Finally it asserts that the receiver's isReceiving is false. This pins down that the thread actually exits and that the receiver is left stopped.